ChattingRxFilter and its sibling Rx helpers are typed against opaque interfaces (S6.f_2, S6.o_2, S6.n_2) and a callback type C7.c_2. Their consumer method is called b. Nobody can tell these are RxJava consumers, predicates and mappers taking Kotlin lambdas. Readers and tooling should see the real library types instead.

Today ChattingRxFilter implements S6.f_2, S6.o_2 and S6.n_2. It holds a C7.c_2 target, and its consumer entry point is b(Object), which switches on kind to route into ChattingFragment handlers such as handleEventBusMessageC. The names say nothing. Going by the method shapes, apply and test on sibling classes and b acting as a consume step, these are RxJava's Consumer, Predicate and Function, and c_2 is a Kotlin Function1. I will point the class at io.reactivex.functions.Consumer, Predicate and Function and at kotlin.jvm.functions.Function1. I will rename b to accept so it actually overrides Consumer. I will not wrap the old interfaces in adapters, because that keeps the unclear names alive.

This has to happen across the whole family at once: ChattingRxHandler, ChattingRxConsumer, ChattingRxAdapter, MainActivityDispatcher, MessageRouter, ReportFragmentDelegate, and probably the other places that build them or call b, which still need a look. The kind switch and its fallthrough must stay as they are. A test should show that each kind still reaches the same handler through accept.